The image-of-the-day screen calls its base activity, image loading, realtime database, AdMob interstitial, file sharing and permission helpers through short names with unclear meaning, such as l, g.c().a(...), c.b.a.b_2 and q.a(). It is hard to read, hard to maintain, and hard to build against current library releases. I want the screen written against the standard public AndroidX, Glide, Firebase and Google Mobile Ads APIs while behaving as it does today. That covers the daily image pick and caching, share, WhatsApp, save and favourite actions, ad configuration reads, and back navigation with the counted interstitial. The other activities are getting the same treatment.

ImageOfTheDayActivity extends a base class named only l. It loads images through a chain of a(...) calls on c.b.a.b_2 and reads Firebase through g.c().a("ADS").a(...).b(listener). It holds the AdMob interstitial as c.c.b.b.a.a0.a_2 and leaves the screen through q.a(). The behaviour is clear enough from context. The activity picks a random child under "Images" / "Images Day" / dayName, shows it with a placeholder, and stores the URL and weekday in preferences. It also registers banner and interstitial config listeners under "ADS" and counts back presses before showing an interstitial. None of that is written in terms anyone can look up, so my job is to map each opaque call onto its public equivalent without changing what happens.

Most of the mapping follows from how the calls are used. The l base class becomes AppCompatActivity. The image chains read as Glide: b() is asBitmap, a(url) is load, a(drawable) is placeholder, and the final a(view or target) is into. The a(k.a) step takes a disk cache strategy constant, which I take as DiskCacheStrategy.ALL. In the database code, g.c() is FirebaseDatabase.getInstance(), a(name) is getReference or child, and b(listener) is addValueEventListener. On the query, a(true) is keepSynced(true). On the snapshot, a() is exists(), the long chain ending in k() is getChildrenCount(), and the value lookup becomes child(index).child("image").getValue(String.class). The listener's two callbacks become onDataChange and onCancelled. For the interstitial, a(this) is show, the callback type is FullScreenContentCallback, and its single override is onAdDismissedFullScreenContent. FileProvider and the permission helpers map onto FileProvider.getUriForFile, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The authority string and request code 100 stay unchanged.

For q.a() I use getOnBackPressedDispatcher().onBackPressed(). I could instead call super.onBackPressed() or finish(), but the existing code deliberately routes through the dispatcher-like object q. Keeping the dispatcher keeps any registered callbacks in play. I need to confirm it does not re-enter the overridden onBackPressed. As I understand it, the dispatcher's fallback calls the framework handler and not the override, but that still needs a look. Each branch still follows the call with the slide_in_left/slide_out_right transition, and on the ad path the navigation still happens only inside the dismissal callback.

The config listeners in app.ads receive the activity and probably read or write its public fields. So I expect to add a few plain string fields: flag values mirroring "ON", "ADMB" and "FB", and a cached day string. I still need to check each listener, including ImageOfTheDayBannerListener, ImageOfTheDayInterstitialConfigListener, ShareBitmapTarget and ImageOfTheDaySaveTarget. Anything they touch must exist with a matching type, and those targets must now extend Glide's public target types. The other activities, including StatusActivity, ImageActivity and FullPageImageSlideActivity, get the same conversion. That keeps the shared listener classes consistent.

Some edge cases must behave exactly as before. The cached-URL branch must still use the same placeholder and cache strategy as the fresh-load branch. The interstitial field can be null, and that path must still navigate back immediately. The permission check must still send the user to application settings when a rationale should be shown, and request permission otherwise.

A test should pin down a few things. The random index must come from [0, childrenCount) and be read from the "image" child. After a successful read, the preferences must hold the URL and weekday. When the interstitial is null, or the back count is under numberShow, back navigation must happen through the dispatcher. When the ad is shown, navigation must wait for onAdDismissedFullScreenContent. Share and save must pass a bitmap target to Glide, and the share URI must use the same provider authority.